The member-injection helpers for ConversationActivity are named injectConversationService, injectConversationRepository and similar. Those names say nothing about which field each one sets. I want the helpers named after the field they set, so callers and readers can match each one to its dependency at a glance.

Today the four static helpers on ConversationActivityMembers each take the activity and one dependency and write it into a field. They store the Navigator in activityNavigator, the IMConnectionManager in rongManager, the Lazy<UrlRouter> in router, and the SharedPreferencesManager in sharedPreferencesManager. Their names are generic role words: Service, Repository, Provider, Helper. Those words do not match the fields, so injectConversationService, for example, actually sets the navigator. That makes the injection code misleading to read.

I'll rename each helper after its field: injectActivityNavigator, injectRongManager, injectRouter and injectSharedPreferencesManager. The bodies, parameters and the Lazy wrapping of the router stay the same. The same mismatch exists in the sibling members classes, and they get the same field-based renaming. Shared names like injectActivityNavigator don't clash, because each one lives in a different members class. Every caller of the old names, probably the component or injector code, still needs a look and an update. A test should check that each renamed helper assigns its argument to the matching field, and that the router stays the same Lazy instance.